The time-related factories in com.bitmovin.player.time, among them LowLatencyFactory, are typed against he.a_2, a provider interface whose name says nothing about what it is. Because of that they can't be wired with ordinary dependency-injection providers, and anyone reading or calling them has to learn an unclear internal type. I want these factories to implement, accept and store the standard javax.inject provider type. Their constructor and create() signatures should speak that common contract, and their behaviour on get() should stay as it is.

LowLatencyFactory implements he.a_2 for PlaybackTimeTranslator. It holds four he.a_2 fields for TimeService, LatencyInfo, MainScopeProvider and PlaybackStore, and on each get() it queries all four and passes them to newInstance in constructor order. The field names don't match their types: settingsProvider yields LatencyInfo and controllerProvider yields TimeService. The class comment already says to wire by type, and I keep the names as they are so nothing positional shifts. The problem is only the interface. he.a_2 is an unclear, nonstandard type, while these classes are plainly Provider implementations with a get() method.

I'm changing the type instead of adding an adapter that wraps he.a_2. An adapter would keep the odd type in every signature and add an extra hop per dependency. Switching to javax.inject.Provider means updating the import, the implements clause, the four fields, the constructor and the static create() method. The get() body and the argument order stay the same, so construction behaviour doesn't change. The same edit has to go into the sibling factories, including PlaybackControllerFactory, PlaybackSessionFactory and WindowTimelineFactory, so the package stays consistent. Every call site that builds these factories from he.a_2 instances probably needs updating too, and I still need to check whether anything else consumes he.a_2 or whether it can go away.

The edge cases are small. Overload resolution can't pick the wrong parameter, because all four parameters have distinct types. Argument order must be kept exactly so each provider still lands in its original slot. A test should call create() with four stub Providers and check that each get() builds a fresh translator, that every provider is queried once per call, and that each value reaches its matching newInstance parameter. The test should also confirm the factory can be assigned to Provider<PlaybackTimeTranslator>.